The key handling in EdgeListView compares key codes and actions against bare numbers (0, 1, 19, 20, 21, 22). Anyone reading it has to remember that 19 is D-pad up, 20 is down, 21 left and 22 right, and that 0 and 1 mean press and release. A comment is there only to explain the action values. This makes the up/down and left/right long-press logic hard to review and easy to break. Replace these magic numbers with the platform's named key event values so the intent is obvious, while keeping behaviour exactly the same.

Right now the dispatch method records `keyCode` on every action 0 event. It then runs two independent branches. One handles key codes 19 and 20, the vertical D-pad keys. The other handles 21 and 22, the horizontal ones. Each branch throttles repeats on action 0 using `lastUpDownKeyTime` or `lastLeftRightKeyTime`. On action 1 it clears `upDownKeyLongPressed` or `leftRightKeyLongPressed` and notifies `keyLongPressCallback` that the long press has finished. The logic itself is fine. The trouble is that every condition is written with literals, so a reader has to map the numbers to keys in their head. The first sentence of the comment above the first check exists only to decode 0 and 1.

The Android framework already defines these values on `KeyEvent`: ACTION_DOWN is 0, ACTION_UP is 1, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. I'll use those constants directly instead of adding private constants in this class. They are the canonical names, they are compile-time constants, and they carry no behavioural risk. I'll keep the order of operands in each comparison, so the two down-branch checks read as DPAD_DOWN or DPAD_UP and the horizontal ones as DPAD_LEFT or DPAD_RIGHT. That keeps the mapping one-to-one and easy to check. I'm deliberately not restructuring the branches or switching on the key code. Refactoring the throttling at the same time would mix a readability change with a behaviour change.

The main risk is a wrong mapping, such as swapping up with down or left with right. Inside each branch that would not matter, because both keys of a pair are tested together. Mixing up ACTION_DOWN and ACTION_UP, though, would invert the start and finish callbacks. So I'll check each substitution against the numeric value it replaces. The existing comment that action 0 is ACTION_DOWN and 1 is ACTION_UP becomes redundant once the constants are in place. I may leave it for now, since its second sentence about `keyCode` still holds, and trim it later. `KeyEvent` is probably already imported because the method takes a `keyEvent` parameter of that type, but I'll confirm it compiles.

Behaviour should be identical, so no new test logic is needed. If tests exist for this view, they should still pass. A useful check sends DPAD_UP, DOWN, LEFT and RIGHT press and release events. It should confirm that `keyCode` is recorded on press, that the long-press flags reset on release, and that `onUpDownKeyLongPressFinished` fires only after a held vertical key is released.